The J9 update-and-blocking journey tests only one path: a certificate-pinning failure that leaves the app on the update screen. The other blocking case has no test. When the app property for blocking rooted devices is turned on, a rooted device should be stopped as soon as the app starts. It should see the root-detected alert, and confirming that alert should close the app. If nothing covers this, the block could stop showing, or stop closing the app, and no one would notice. The wanted outcome is a test that covers it end to end from a normal launch.

Today the journey class for J9 holds one test. It fails certificate pinning and checks that the update screen's button opens the store listing. Its KDoc mentions only that case. I want a second test for the rooted-device block, and I will widen the class comment to name both cases.

I will not stub the property manager. The test instead adds an entry to the fake server's appProperties array in its store. The entry carries the component and key of AppProp.BLOCK_ROOTED_ENABLED and a value list holding "true". Then the test calls AppPropertyManager.getInstance().syncAppProperties() and blocks until it finishes. Doing it this way runs the real sync and parsing, so a change to the property's wire format would show up here too. Order matters. The property has to be synced before Home is built, or the start-up check may read the old value. I also need the simulated device to report itself as rooted. The simplest lever within reach of this test is the Robolectric build shadow. Robolectric probably resets it between tests, but that is worth confirming so it does not leak into the pinning test. I then launch Home the way the system does, with a MAIN/LAUNCHER intent, and drive it through setup.

The alert is a popup window, not an activity. It may appear only after asynchronous work. So the test waits with the shared await helper for the latest popup that is showing, and reads its content view. A test should pin down three things. The header text equals the root_detected_title string, which is better than a hard-coded literal. A click on the positive button leaves Home finishing. And the block comes from a plain launch, not from any special entry point. This needs imports for Home, AppProp, await, the property manager, the Gson types, TextView and the build shadow.